The Facebook login callback class for the login screen has a name with a trailing "2" suffix that says nothing about its role. That makes it hard to find and easy to confuse with other callbacks. It should follow the Login…Callback naming used by its sibling listeners, with login behaviour unchanged.

LoginWayActivity creates a CallbackManager in onCreate and registers an instance of FacebookLoginCallback2 with LoginManager. Its neighbouring listeners in app.ui.listener are named LoginCallback, LoginTokenCallback and LoginWayNoopCallback, so the Facebook one stands out. The "2" suffix carries no meaning I can explain, and it is unclear what it distinguishes. Renaming it to LoginFacebookCallback groups it with the other Login-prefixed listeners. I am doing a pure rename and not merging or restructuring the class, because its behaviour is fine and only the name is the problem.

The class file moves to the new name, and its constructor follows. FacebookProfileCallback2 holds a reference to it as loginState, so that field type and its constructor parameter change too. In this activity only the import and the registerCallback line change. I still need to search the project for any other references to the old name. Nothing changes at runtime, so a successful compile plus a Facebook login smoke test should cover it.